The composition-locals holder wraps the lifecycle owner it hands out in a type with the opaque name wg1. Readers of the screens and of LifecycleObserver cannot tell that it is a lifecycle owner. The value should come out under a descriptive name so the code reads clearly.

Today AndroidCompositionLocals_androidKt builds its lifecycleOwner CompositionLocalRef from the real LocalLifecycleOwner and wraps each value with wg1::new. The class comment also says the value is handed out as wg1. That name gives no hint that it is LifecycleOwner with g() returning the lifecycle. The same opaque name turns up in LifecycleObserver.onStateChanged, which wraps the source in a new wg1, and in the doc comment of the LifecycleOwner class, which lists wg1 as the bottom of the owner chain.

I'll introduce LifecycleOwnerRef, extending EventSource with a g() that returns lifecycle(). Every reference to wg1 has to move to it together: the constructor reference here, the observer bridge, and both comments. Otherwise the project does not compile. I'm renaming rather than adding an alias, because two names for one type would keep the confusion. Behaviour shouldn't change. A quick check that a screen reading getLocalLifecycleOwner() still gets a working g(), and that observers still receive events, is enough to pin it down.